The search interface only offers raw suggestion lookups returned as untyped JSON. It cannot give typed keyword completions, and it cannot give the trending-words ranking at all. The search screen needs both: typed suggestions for what the user is typing, including a request sent when the box is empty, and a list of trending words with paid placements excluded.

Today SearchApi has getSuggest, which hits the suggest endpoint and returns a bare JsonObject shaped like result.tag. Every caller has to dig through that JSON by hand. There is also no way to fetch the trending ranking. I want a typed counterpart on the same suggest endpoint that takes an explicit init flag and a nullable main_ver and decodes into PgcResponse<SearchSuggestResult>. A suggest reply carries "result" rather than "data", so PgcResponse is probably the right wrapper, though I still need to check that. I will leave getSuggest as it is, because callers may still rely on it. The trending call goes to x/v2/search/trending/ranking with paid and limit, wrapped in BiliResponse<TrendingData> because its payload sits under data.list.

The helper that builds suggestions calls getMatchedSuggestions with init 0 and main_ver "v1", and throws on a non-zero code. SearchSuggestResult and TrendingData need to exist in the response models. Tests should check that an empty term with init still sends the request, that a null main_ver is left off the query, and that paid 0 and the limit reach the ranking request.